The fill model names are backwards. The class called ShapeFill is really the gradient fill: it takes a gradient type, gradient colours and start/end points, quietly ignores two of its arguments, and produces gradient content. The plain solid-colour fill lives under the unclear name ShapeFill2. Anyone building a normal solid fill reaches for ShapeFill and gets the wrong thing. ShapeFill should mean the ordinary solid fill (name, hidden flag, fill rule, optional colour and opacity) that draws as FillContent. The gradient fill should stay available under its own gradient-specific name.

Today ShapeFill stores a GradientType as fillRule, an AnimatedGradientColor, an opacity factory and two AnimatedPoint inputs. Its constructor also accepts a gradientType and a blurInput AnimatedFloat but never stores them. toContent builds a GradientFillContent. The solid fill is a separate ShapeFill2, which FillContent takes in its constructor. So the simple, common name points at the specialised model, and the class doc even admits that arguments are dropped.

I want ShapeFill to become the solid fill. Its fields will be name, hidden, fillType, and nullable color and opacity, both IntegerKeyframeAnimationFactory. It will have getColor, getOpacity, getFillType and getName, and toContent will return a new FillContent bound to the drawable and layer. The gradient model moves to GradientFill and keeps its existing shape and getters such as getFillRule, since GradientFillContent still reads them. I could keep both classes and add a factory or alias instead. But that leaves two names for one concept, and ShapeFill2 never says what it is, so renaming both is cleaner. Marking color and opacity @Nullable states that a fill may come without them. I still need to check that FillContent copes with null for each rather than assuming both are present. hidden is now stored, but whether drawing honours it is something I should confirm separately.

Every reference has to move with the rename. FillContent's constructor changes from ShapeFill2 to ShapeFill. GradientFillContent's constructor changes from ShapeFill to GradientFill. Any parser or builder that calls the old nine-argument ShapeFill constructor has to switch to GradientFill. If it keeps the old call, it will fail to compile, and a call that happens to match the new five-argument shape would wrongly become a solid fill. ShapeFill2 should go away once nothing refers to it. The class doc needs rewriting to describe the solid fill.

In KwaiShapeTest, the fill helper builds a ShapeFill with name, false, WINDING, a colour and opacity 100. It casts toContent to FillContent and draws into a 100×100 bitmap. The gradient case builds a GradientFill with red-to-blue stops and casts to GradientFillContent. The tests should pin down that each cast succeeds, so each model yields the right content type, and that the drawn pixels carry the expected solid colour and gradient ends.